The advertising ID service proxy test covers reading the ID, reading the limit-ad-tracking state, and a refused attempt to enable the limit. It never checks that a successful update is reported. Turning the limit off should return true, and turning it on should still throw.

The fake binder in this test answers transaction 1 with an ad ID and transaction 6 with an int. Every other code gets a SecurityException. So the only assertion involving updateLimitAdTracking expects an exception. Nothing checks that the proxy writes the boolean argument into the parcel or reads back a success result. A proxy that sent the wrong code or ignored its argument would still pass. I am changing the fake so that code 2 reads the int from the incoming data. A 0 gets a reply with no exception and a 1 written. Anything else gets the same refusal. This probably also needs a look at how the proxy encodes the boolean and reads the reply, in the other files touched by this work.

I key the behaviour on the argument instead of giving code 2 a fixed answer. That way a single fake covers both outcomes, and the test shows that the value really reaches the service. The test should assert that updateLimitAdTracking(false) returns true. The existing check that updateLimitAdTracking(true) throws SecurityException stays in place. Because the fake reads data.readInt(), the proxy has to write the argument as an int, with 0 for false. If it wrote it any other way, the false case would hit the refusal path and the new assertion would fail.